The OTP-sending click handler gets its coroutine scope from an unclear helper on a Glide class, `com.bumptech.glide.e_2.t`, instead of the view model's own scope. This hides the tie to the view model's lifecycle and confuses anyone reading it. The handler should launch on the view model's standard scope, so the work is cancelled when the view model is cleared.

Right now the click branch in ClickDispatcher that sends an OTP passes `com.bumptech.glide.e_2.t(otpViewModel)` as the scope to `ag.f_2.O`, along with a SendOtpTask built from the context, the view model, "3", the device id read from default shared preferences (default "0"), the phone code and `fragment.phoneNumber!!`. The helper's name says nothing, and living on a Glide class it suggests an image-loading dependency where there is none. Its role is probably to yield the view model's lifecycle scope. The same call is being swapped for the lifecycle scope in the other view models and factories.

This file is Kotlin, so I import `androidx.lifecycle.viewModelScope` and use `otpViewModel.viewModelScope` directly. The Java sites call `ViewModelKt.getViewModelScope`; that form is not needed here. The other arguments to `ag.f_2.O` stay as they are: null, the task, and 3. A test should check that tapping the control still starts SendOtpTask with the same arguments, and that clearing the view model cancels the running send.